In the industry picker screen, the local variable holding the result of AppInfoUtils.getLanguageType() is named `fileType`. The name reads as if it were a file extension or kind, not a language code. It should have a name that matches what it holds, so readers don't misread the branch that picks industry.json or industry_en.json. Behaviour must stay the same.

In onCreate, the screen reads AppInfoUtils.getLanguageType() into a local called `fileType`. If that equals "1", it parses industry.json into BaseNextBean objects, and otherwise it parses industry_en.json. The comment above the line already says it is about language type, so the variable name disagrees with both the comment and the value. The name is also used elsewhere in the codebase for unrelated things. The company aptitude screen uses `fileType` for an image path, and the major search screen uses `cityString` for category JSON. Those are being renamed alongside this one for the same reason.

I'll rename the local to `languageType` and leave everything else alone. That means the same "1" comparison, the same asset names, and the same BaseNextBean parsing. I considered inlining the call or pulling the ternary into a helper that picks the file name. That would be a bigger change than a naming fix needs. The local is used in only one place, so nothing else depends on it. No new test is needed. A check that "1" loads industry.json and any other value loads industry_en.json would confirm nothing changed.